The GCM registration worker cannot be built or maintained as it stands. Its calls into RxJava, Timber, EventBus and the preference helpers use single-letter method names whose meaning is unclear. They do not match those libraries' public APIs. It also relies on a preference helper and a companion-object access that no longer fit how the rest of the app stores preferences. The worker should read as ordinary, compilable code against the real library APIs, with exactly the same behaviour. The same cleanup is happening in the registration fragments.

The worker does four things. It fetches a Firebase token, registers the parent device with the backend, uploads the GCM id, and reacts to the returned status strings. The logic is sound, but almost every library call goes through a name I can't resolve. The Rx chains use h, n, i, k and l. Logging uses Timber.a and Timber.h. The bus calls are eventBus.i and eventBus.f. None of these exist on rx.Observable, Timber or EventBus as published. The other registration fragments have the same problem and are getting the same treatment, so I want one consistent mapping across all of them.

I can recover the mapping from how each call is used. In registerParentDevice, h takes AndroidSchedulers.a(), which is the main-thread scheduler, so h is observeOn(AndroidSchedulers.mainThread()). n takes Schedulers.a().b, which is the io scheduler, so n is subscribeOn(Schedulers.io()). i receives WorkerTaskAdapter or RegisterWorkerAdapter, which turn a Throwable into a response, so i is onErrorReturn. k takes one handler and is the single-argument subscribe. l takes two handlers and is subscribe with onNext and onError. Timber.a covers routine progress messages and becomes Timber.d. Timber.h takes an exception plus a message on a failed token task and becomes Timber.w. On the bus, i goes with LogoutEvent, which must survive until the UI attaches, so it is postSticky. f carries the NO_LICENSE RegisterParentDeviceEvent and is plain post. The fragments use the same pattern, for example activateDevice maps to observeOn, onErrorReturn and subscribe. That gives me confidence the mapping is right.

I keep each chain in its current order and with its current schedulers. I don't want to change behaviour while renaming. The one that looks odd is sendGCMId. Its only scheduler call is h with the io scheduler and there is no n, so it becomes observeOn(Schedulers.io()) with no subscribeOn. It is tempting to "fix" that to match registerParentDevice. But that would change threading, and where the request should subscribe is a separate question. I'll leave it as a literal translation and perhaps flag it later.

The preference writes need attention too. TextHelpers.Companion.putBooleanPreference only works if TextHelpers is a Kotlin class with a companion object. I'm calling TextHelpers.putBooleanPreference through an explicit import of app.text.TextHelpers. That means I need to check the function is callable statically from Java, probably via @JvmStatic or a top-level object. SharedPrefs.saveString for reg_id switches to BundleBuilder.putStringPreference, which the imports move to. I still need to confirm that helper's argument order is key, value, prefs, like the old call, and that it writes to the same SharedPreferences instance.

Everything else stays as it is. That includes the token checks, the account email null check, the status switches including the IllegalStateException for unknown statuses, the RegisterResponseHandler codes 0, 1 and 2, and onRegisterParentDeviceErrorReturn returning an ERROR response after logging. The Timber.d(throwable) call there is already correct.

For tests, the main thing is that the code compiles against the real libraries. Beyond that, I would cover the status routing. SUCCESS and ALREADY_REGISTERED should set the device-registered flag. A SUCCESS from the GCM upload should store reg_id and call callback.success(). NO_LICENSE should post a non-sticky RegisterParentDeviceEvent. ERROR, NAME_EXISTS, WRONG_AUTH and LICENSE_DEVICE_REJECT should post a sticky LogoutEvent. A missing token should call callback.failed() without any network call.